In the search view's entrance mode, the back, search and clear buttons are hidden by passing the bare number 8 to setVisibility, and the doc comment has to explain that 8 means View.GONE. The behavior is fine, but the magic number is hard to read. I want the intent readable in the code itself.

Right now initInputListen in H5SearchViewImpl hides the back, search and clear buttons of auSearchBar by calling setVisibility(8) on each. The Javadoc says that 8 is View.GONE because the call sites don't show it. Everything else in the method stays as it is: the click and touch listeners on editText and setInputType(0). I'll switch the three calls to View.GONE. That constant is 8, so hiding the buttons works exactly as before. Once the code names GONE directly, the comment no longer needs the "8 is View.GONE" note, so I'll trim it to say that all three buttons disappear.

I'm leaving the literal 0 in setInputType alone. The comment already explains it as TYPE_NULL, and changing it would mean using InputType, which is a different cleanup. I still need to check that android.view.View is imported in this file. If it isn't, I'll add the import. No behavior changes, so the existing tests that check the buttons are GONE in entrance mode should keep passing.